When several string properties are selected and edited together, the edit is dropped whenever the typed text happens to match the first selected node's current value. The other nodes keep their differing values. Typing a value should apply it to every selected node whose value differs.

The document listener in the string edit component reads the new text from the text area or text field. It then compares that text only against the value of the first node in `content`, and builds the new values only when the two differ. So if the first node already holds the typed string, nothing is written, even though other selected nodes may hold something else. A user who selects several nodes with varying strings and types the first one's value sees no change on the rest.

The fix is to check every node in `content`: an edit goes through if any node's string differs from the new text. I keep reading `oldValue` from the first node, because its unicode flag still sets the flag on the new `WzString`. A test should select several string properties where the first already matches the typed text and the others differ. It should then check that all of them end up with the new text. It should also check that no edit is made when every node already matches.